The shop header view model signals data-binding changes through a call named `e`, and it is unclear what that does. The header has to refresh reliably whenever a shop is bound or its follower count or rating changes. That covers the shop name, the loaded state, the follower count, the score and the rating count. The code should rely on the standard observable notification so the screen never shows stale values.

Today `ShopHeaderViewModel` extends `BaseObservable`. `bindShop`, `setFollowersCount` and the rating setter update plain fields and then call `e(BindingIds.…)` with the matching id. What `e` resolves to is unclear. The documented way for a `BaseObservable` subclass to tell bound views that a property changed is `notifyPropertyChanged(int)`. So I replace every `e(...)` call with `notifyPropertyChanged(...)` and keep the same `BindingIds` constants. The ids are SHOP_NAME, SHOP_LOADED, FOLLOWERS_COUNT, SCORE and RATING_COUNT. I should still check that these constants match the ids the layouts are bound against.

Another option, suggested by `imageUrl.set(...)`, is to turn these fields into observable field holders. That would change the getters and the layout expressions, which is much more than this needs. The rating path keeps its existing behavior: when it resets `score` and `ratingCount` to 0, both ids are still notified. This sits alongside the move from `java.util.stream` to `com.annimon.stream.Stream` in `WebFragment` and `ShopItemsFragment`. A test should register an `OnPropertyChangedCallback` and check three things. `bindShop` should fire SHOP_NAME and SHOP_LOADED. `setFollowersCount` should fire FOLLOWERS_COUNT. The rating setter should fire SCORE and RATING_COUNT, including on the reset branch.